The push-binding and unbinding code in the JPush manager passes the bare numbers 5 and 4 to decide how subscribed message types are filtered, for example whether type "20" expands into "1001,1002,1003,1004". Nobody can tell what these numbers mean. The filter tags should be named so their purpose is clear, and push behaviour must not change.

Today filterMessageTypes takes an indicatorTag. When it equals 4, each type is appended unchanged. For any other tag, "20" is expanded into "1001,1002,1003,1004". Both callers, the unbinding call (which then adds "5,7") and bindAndStartJPush, pass the literal 5. The inline comment has to explain what 4 and 5 mean, which shows the numbers don't speak for themselves. I want two named constants instead: MSG_PUSH_TAG for the push callers and MSG_INDICATOR_TAG for the comparison inside the filter. I prefer this to a boolean or enum parameter because the signature and the comment's wording about "any other tag" stay valid, and nothing else has to change.

The important thing is that the constants hold exactly 5 and 4. If they don't, the "20" expansion flips and the type lists sent to the bind and unbind services change. I still need to confirm where these constants are declared and what values they have before relying on them. A test should call filterMessageTypes with a list containing "20" under each tag. It should check that MSG_INDICATOR_TAG keeps "20" and MSG_PUSH_TAG expands it to the four codes, and that both outputs match what the literals produced before.